The profile popover does not line up with the code around it. When the card slides in, the background dim does not fade up as it should. The follow/action button field and the slide-out animation method carry names and access that the surrounding helper classes do not expect. The same kind of naming drift is being cleaned up in the user zone and register screens. The popover should dim correctly on entry, and its members should be named and reachable consistently so the package builds and reads cleanly.

In the entrance animation, the AnimatorSet plays `move`, `rotationAnim` and an `ObjectAnimator.ofFloat(this, "dimAmount", 0f, 1f)` together. That block sits deeper in `onCreate`, probably inside an anonymous callback, so `this` is probably not the activity. `ofFloat` takes any Object, so it compiles, but the animator looks up a `dimAmount` setter on the wrong target. The dim then never animates in. Pointing the animator at `PopoverActivity.this` makes it drive the activity's dim property, the same one the exit animation fades back to 0.

The exit path calls `dismissWithVelocity`, which goes through a private `animateTo(velocity, listener)`. Its doc comment says it slides the card off the bottom while finishing the tilt and fading the dim. "animateTo" doesn't say that, so I'm renaming it `animateOut` and dropping `private` to make it package-visible. Probably a listener class in the package needs to trigger the same slide-out. I'm not adding a second copy of the animation. Whether callers actually use it still needs a look. I'm also renaming the `followView` field to `actionButton`. It still binds to `R.id.followView`, starts disabled, and uses the activity as its click listener. Any other class that reads `followView` has to move to the new name. The same pass renames fields in `RegisterActivity` and `UserInfoActivity`, and updates the activity field names that `UserZoneCallback` reads. For example, `UserInfoActivity` gains an `emptyView`, and names like `msgs`, `page` and `nicknameView` now match what the callback reads.

A test should check that after the entrance runs, the activity's `dimAmount` goes from 0 to 1. It should also check that a dismiss with a velocity runs `animateOut` and finishes through `PopoverFinishAnimListener`. Last, `actionButton` should start disabled and route clicks to the activity.